The KDoc comments on the visitor-type-selection and access-type-selection routes cite section numbers like "(7.2)", "(7.3)", "(7.4)" and "(P8)". These refer to an external spec that readers of the code cannot see. The comments should describe the routes' behaviour on their own, without those references.

The doc comment on VisitorTypeSelectionScreenContent says guest goes on to the access type or straight to the editor, staff opens the staff editor, and provider, delivery and transport search the known companies of their type. That description is useful, but it is mixed with parenthesized tags pointing to spec sections. The comment on the access-type-selection route carries the same kind of tag. Those tags mean nothing to someone who lacks that document, and they go stale as the spec is renumbered.

I am removing only the tags and keeping the prose intact, since it already says everything the tags hinted at. Rewording the descriptions is not needed. The change is comment-only, so behaviour is unchanged and there is nothing to test. Other comments in the project probably carry similar section tags, and those still need a look so the cleanup is consistent.